The B2Checkbox always draws its checked and indeterminate states in the brand colour, with the brand "on" colour for the mark. Some screens need a checkbox that reads as neutral instead, for example where brand-coloured accents would compete with other content or suggest the wrong emphasis. Today there is no way to get that look short of forking the component. Both public B2Checkbox entry points should accept an opt-in `useSemanticColor` parameter that switches the checked and indeterminate palette to the theme's neutral colours. It should default to off, so every existing call site keeps its current appearance.

Right now the private Checkbox composable derives three animated colours from the toggle state alone. checkColor is Color.Unspecified when Off and B2Theme2.colors.onBrand otherwise. boxColor and borderColor map On and Indeterminate to B2Theme2.colors.brand. When Off they use surfaceHigh and outline respectively. Nothing a caller passes can reach those helpers, so the brand palette is fixed for every checkbox.

The need is a neutral variant for checked and indeterminate boxes. The theme already has a matching pair, neutral and onNeutral, so the alternative palette is just a swap of brand for neutral and onBrand for onNeutral. The Off state keeps surfaceHigh and outline in both modes, because an unchecked box carries no brand colour to replace.

I'm going to thread a boolean, useSemanticColor, from both public B2Checkbox overloads down to Checkbox and into each colour helper. I considered letting callers pass arbitrary colours, or a colours object like Material's CheckboxDefaults. That is more surface than the request justifies, and it would let screens drift off the design system. A single flag keeps the choice inside the theme. The first overload simply forwards to the second, so it has to pass the flag through, or callers of that overload would silently lose it. Inside the second overload there are two call sites of Checkbox, the direct one and the one inside the content lambda of the other branch, and both need the flag. I'm making the parameter required on the private Checkbox so neither call site can forget it, and giving it a default of false on the public functions so existing callers compile and look the same.

In boxColor and borderColor I'll merge the On and Indeterminate branches, since they were identical and now both need the same conditional. The `when` stays exhaustive over ToggleableState. In checkColor a `when` with the Off case first keeps Unspecified for unchecked boxes regardless of the flag. The tween durations still key only on whether the state is Off. Toggling the flag itself at runtime would animate through animateColorAsState using the current state's duration. That seems acceptable, since the flag is probably set statically. The drawing cache and the transition logic don't depend on colour, so they stay untouched. I'll add a short comment at the colour computation explaining that the semantic palette uses neutral instead of brand.

Edge cases: a disabled checkbox still goes through the same helpers, so whatever alpha or disabled treatment applies elsewhere should apply equally to the neutral colours. I should check that the enabled handling around newModifier doesn't assume brand colours. Indeterminate with the flag on must draw the neutral box and the onNeutral dash, not brand.

For tests, I'd pin down that the default still produces brand and onBrand for On and Indeterminate. With the flag set, those states should produce neutral and onNeutral. Off should be identical in both modes. Both public overloads need coverage to prove the flag actually reaches the drawing. If colour assertions on a Canvas are awkward, a screenshot or a small unit test of the colour helpers, after settling the animation, would cover it.